When a gallery preview download is interrupted or cancelled partway, an incomplete file is left at the cache location. Because the cache is reused whenever that file exists, later saves or previews pick up the truncated file. Only fully downloaded files should ever appear in the cache.

Today the task inside `DownloadAndSaveTask` checks `downloadFile.exists()`. If the file is missing, it opens a `FileOutputStream` straight onto `downloadFile` and copies the stream into it with `FileProviderHelper.copyStream`. It ignores that call's result and never checks for cancellation. So whatever bytes arrive before a failure or cancel stay under the final name. The next run sees the file exists and reuses the broken copy.

I'll write to a sibling file, the final path plus ".part". Only when the copy succeeds, the task isn't cancelled, and `renameTo` works does the data end up under `downloadFile`. Otherwise I delete the part file, close the stream, disconnect `urlConn`, and return false. That relies on `copyStream` returning a boolean that means success; I still need to confirm it does. A stale part file from a killed process just gets overwritten on the next attempt. A test should cancel a download midway and check that no file sits at the download path and that the task returns false.